The recording graph manager still points at the old rendering types. It reads the shared beauty settings from the old renderer config class and casts the camera input to a texture renderer type from an older GL package. The filter chain's frame and filter classes are now being gathered into one package, and this manager no longer matches the chain it feeds. Recording should build, swap and tear down its camera-driven filter chain against the shared types. A new session should still start with the current filter and beauty settings, and setting beauty parameters should still mark them as changed.

Today the recording manager uses two outside pieces. The first is the static renderer config, BaseRenderer2. When the chain is set up, its filter name and level, red, blur and color levels, eye enlargement, cheek thinning, chin intensity and eye brightness are pushed into the renderer. Both beauty setters also call BaseRenderer2.setBeautyParamsChanged(true). The second is the TextureRenderer type from the gl.render.core package. fastImageCamera is cast to it wherever the manager removes targets, releases the camera, or assigns it as the graph's source before delegating to super.setupGraphInternal() or super.replaceFilter().

The need comes from the consolidation going on around this class. The output renders, views, the YUV output and the FaceUnity filter all move their FilterFrame and BaseFilter imports onto gpu.image.filter. A camera cast to the old TextureRenderer would no longer fit the source slot or the targets the rest of the chain expects. The beauty-settings holder likewise becomes BaseRenderer in app.render.base. In that class the eye enlargement field is named eyeEnlarging, not eyeEnlarge, so I can't just swap the class name on that line.

For the camera I cast to FilterFrame, not to the new TextureRenderer in gpu.image.filter. Every use here needs only removeAllTargets(), release(), and assignment to source, and those probably all live on the frame base type. The wider type ties this manager less to one concrete renderer. It also matches how the other consumers now declare what they accept, such as the GLTextureInputRenderer interface that takes textures pushed by an upstream FilterFrame. Before relying on this, I still need to confirm that CameraInput and CameraPreviewInput both derive from gpu.image.filter.FilterFrame, and that source in SLBaseGraphManager is typed to accept it. Otherwise the cast only fails at runtime.

The logic itself doesn't change. The cast in the resume path runs whether or not fastImageCamera is set, and casting null is harmless. Removing targets is still guarded by the null check. In teardown, the listener is still cleared first and targets are detached on the calling thread. Release and nulling still run on the GL thread through runOnGLThread, so fastImageCamera still becomes null there and not on the caller. On pause, targets are still removed before stopPreview. While paused, the chain is still not rebuilt, and the camera stays detached until resume calls replaceFilter again.

Beyond this file, the shared static fields and setBeautyParamsChanged on BaseRenderer need a look. Their types should match what onEyeEnlargeSelected and the other setters take. Any other callers of BaseRenderer2 or the old FilterFrame and TextureRenderer packages elsewhere in the project also have to move, or the two type families will exist side by side. The edit manager and any subclass of SLBaseGraphManager probably need the same treatment.

A test should pin down a few things. A freshly set-up record graph should push the current BaseRenderer values into the renderer, including eyeEnlarging reaching onEyeEnlargeSelected. Both beauty-setting paths should leave the changed flag set. After setup and after resume, source should be the camera instance. Pausing without a successful preview should leave the camera with no targets. Teardown should end with fastImageCamera null once the GL-thread task has run, and should raise no cast failure for either camera input type.